Across the app's fragments, view models and model classes, RxJava lambdas carry explicit functional-interface casts such as (Predicate<Boolean>), (Consumer<Integer>) and (ObservableOnSubscribe<...>). These casts add noise and need extra imports. They also hide the real types, which the compiler can already infer. The goal is to drop these redundant casts and the imports that go with them, so the reactive chains read plainly and behave exactly as before.

Many filter, subscribe, doOnNext, doOnError, flatMapObservable and create calls currently wrap their lambdas in a cast to an io.reactivex functional type. Examples are (Predicate<Boolean>) ready -> ready in the observeReady chain and (Consumer<Integer>) reward -> showReward((int) reward) in observeRewards. The Function<java.util.List<CoinInfo>, ObservableSource<? extends CoinInfo>> cast in EasyActivity is especially verbose. Each of these methods takes a single functional interface, and the element type is fixed by the upstream Observable or Single, so inference gives the same target type without the cast. I am removing the casts rather than swapping the lambdas for method references or anonymous classes. That is the smallest change that keeps the semantics identical.

The edge cases are overloaded signatures. subscribe has several overloads, but the one-argument lambda resolves to the Consumer version in every case here. Observable.create and Single.create need the declared return type, such as Observable<Boolean>, to pin the generic argument. That works because these calls are returned directly. I also keep the explicit (int) unbox in showReward untouched. Once the casts are gone, I delete the now-unused imports of Consumer, Predicate, Function, ObservableSource, ObservableOnSubscribe and SingleOnSubscribe, file by file, so no warnings remain. Nothing changes at runtime, so a clean compile plus the existing flows showing the same behaviour is the check.